The v3 API has no way to turn the caller's "input_data" JSON for an entity into a bean of that entity's own bean class. Handlers also cannot tell which fields the user actually sent. An add or update therefore cannot touch only the given fields, and it should.

EntityBeanUtil today only offers getTempObject. That helper builds a plain EntityBeanObject holding just an "id". The new servlet reads the entity's sub-object from the input_data JSON and needs to pass a bean in InputData. Without that, the default handler's add and update have nothing typed to work with. A generic EntityBeanObject would lose any behaviour of the entity-specific bean class. So I ask the Entity for its bean through entity.newBean() rather than calling new EntityBeanObject(). I copy the JSON into it with putAll, and I record input.keySet() through setUserGivenFields. That way the handlers can tell the fields the user actually gave apart from values filled in later.

The servlet calls this helper only when the entity's key holds a JSON object, so an empty or missing input gives a null bean. I still need to check that EntityBeanObject's putAll accepts a JSONObject directly, and how nested JSON values and JSONObject.NULL are treated. A test through V3APITestUtil should post a partial update and assert that only the fields it sent change.